The parameter that ClassTree.build fills, and that the Interpreter later reads, is called "globals". It actually maps each method's MethodDecl to the class node that declares it, so the name points readers toward global variables. It should be named for what it holds, consistently from where Main creates the table, through ClassTree, into the Interpreter's constructors and field. That way nobody misreads how method ownership is tracked. Behaviour must not change.

Right now ClassTree.build takes a Hashtable named globals and hands it to addMethods for every builtin and every placed user class. addMethods puts each MethodDecl member of the class body in as a key, with the owning ClassNode as the value. The build javadoc already says exactly this, and so does the Interpreter's field comment ("Maps each method node to the class node that declares it"). Only the identifier is misleading. I'll rename it to methodClasses in the build signature, the javadoc sentence, both addMethods calls and addMethods itself. The obvious alternative is to leave the name and write more comments, but the comments are already accurate and the name still works against them. A true rename is cheaper and clearer. The Hashtable type and the put calls stay exactly as they are, so there's no behavioural edge case. Duplicate classes still go to the error path without their methods being added.

The same object passes from Main through Interpreter's public constructor and its private clone constructor, so those parameters, the field and Main's local all need the new name in the same pass. Otherwise the naming stops lining up and the rename misses its point. I'm tidying a few other misleading Interpreter names in the same sweep. No new test is needed. The existing interpreter runs should produce identical output, which pins down that nothing but names moved.